The language picker stores the chosen language through a preferences holder with an unclear, unreadable name and field. It should use the project's readable app-settings class, the same one other screens already use. The behaviour must stay exactly as it is: save the language, then restart the main screen.

Today the click listener turns the tapped row into a Locale and takes its language code. It writes that code under the key "lan" with a synchronous commit() through the adapter's prefs object. That object has an unclear type, e.j.a.g_2, with an equally unclear field a. Then it starts MainActivityNew, finishes the hosting activity and calls m.finish(). The adapter's prefs field is being retyped to AppSettings, built from appContext in onCreateViewHolder, so the listener has to follow: it imports settings.AppSettings, types both locals as AppSettings and writes through prefs.preferences.

The first local now reads MultiLanguageActivity.localeHelper rather than languagePrefs. That field probably needs renaming and retyping there too, and I still need to check it. I keep commit() rather than apply(), because MainActivityNew reads "lan" as soon as it starts. A test should tap a row, for example the one that maps to "vi", and check that "lan" holds that code before the next activity starts, and that both activities finish.